The tab strips across the app, including the appointment screen's title navigator, extend a local wrapper layer (IndicatorAdapter, PagerIndicator, SelectionListener) instead of the MagicIndicator library's own navigator abstractions. The wrapper duplicates library types and gets in the way of reuse. Every tab adapter should build directly on the library's navigator API, and the tabs should look and behave exactly as they do now.

NavigatorTitleAdapter in AppointmentActivity extends IndicatorAdapter. It overrides getCount, createView, which builds a LinePagerIndicator in MODE_EXACTLY with a fixed width, and createListener, which builds a ColorTransitionPagerTitleView with the normal and selected colors. The concrete views already come from MagicIndicator, so only the base class and the two return types belong to the wrapper. The clean fix is to extend CommonNavigatorAdapter, rename the overrides to getIndicator and getTitleView, and return IPagerIndicator and IPagerTitleView. I'm not going to keep the wrapper as a shim or alias. Every adapter would stay tied to a layer that adds nothing. The same swap goes into the other adapters (DateTabAdapter2, IncomeTabAdapter, MyPostsTitleAdapter, LanguageNavigatorAdapter, ModeNavigatorAdapter), both Kotlin and Java.

The method bodies stay as they are, so indicator widths, modes, colors and click handling should not change. Once no adapter references app.tabs, I still need to check whether anything else does before I drop those types. I also need to confirm that the CommonNavigator instances accept these adapters with no casts. A useful check is that each screen's navigator reports the same tab count and that selecting a tab still moves the pager to the matching page. Compiling is enough to catch any adapter I missed.